Analytics has no record of when a user successfully binds a phone (or email plus phone) to their account. Product wants a "BindSuccess" event that reports the resulting bind type and the verification method just used, so the binding funnel can be measured end to end.

EventTracker already wraps many events in a small helper. Each helper builds a JSONObject of properties, passes it to sendEvent under a fixed event name, and swallows any exception so tracking can never break the calling flow. There is no helper for a successful binding, so callers would have to build the payload themselves. I'll add one more helper in the same style, a @JvmStatic function that takes bindType and verifyType strings. It writes them as "bind_type" and "verify_type" and sends "BindSuccess".

I'm keeping the arguments as plain strings rather than adding an enum. That matches the neighbouring helpers, and the Java callers in this project call these statics directly. The documented bind values are "phone" and "email_phone". The call sites in the bind flow still need a look, to wire the helper in after a successful verification. A test should check the event name, the two property keys with the values passed in, and that a failure inside sendEvent does not propagate.